The root dependency component is hard to read and partly unwired. Its binding providers come from an unclearly named helper and carry placeholder names like "providerForId7", so nobody can tell which provider supplies which API or billing object. The service component builder hands back a tagged wrapper instead of a real builder. Nothing in the component can assemble the user repository with all its dependencies, which the auth view model and the push service need. I want each provider named for what it supplies, built once, a working service builder, and a way to obtain a fully wired user repository.

Right now AppComponentImpl extends AppComponentBase and fills every provider field by calling b_2.e(this, id). That helper's name says nothing, and most fields are named after their id, such as providerForId1 and providerForId13, or after a guess, such as dataStoreHelperProvider. The class comment already warns that ids are not in declaration order: 5 is built before 4, 10 before 9, and 12 before 11. So the only way to learn what a field holds is to look up the matching branch elsewhere. serviceComponentBuilder() returns TaggedWrapper(18), which gives no real service component.

I will route creation through a small private provide(id) that wraps SwitchingProvider(this, id, SwitchingProvider.GROUP_APP) in DoubleCheck.provider. That makes the rule visible in one place: every app-level binding comes from its id's branch in SwitchingProvider and is built at most once. I could keep b_2.e and just rename the fields, but the helper is exactly what makes this file opaque, and SwitchingProvider already holds the per-id construction code, such as the AppUtilityHelper setup for id 1 and the two Retrofit instances for ids 5 and 10. The base class becomes SingletonComponentBase, and the retained builder import moves to app.core. The service builder becomes ServiceComponentBuilderImpl(self). I still need to check that this class lives in app.di and takes the component the way RetainedComponentBuilderImpl does.

While renaming I keep every id and the existing creation order exactly as they are. The names follow what each branch builds: consentStoreProvider for 0, appUtilityHelperProvider for 1, retrofitProvider for 5, eSimRetrofitProvider for 10, billingClientProvider for 12, subscriptionBillingProvider for 11, and so on. Renumbering any of them here alone would silently give a consumer the wrong object after a cast. consentStoreProvider gets @JvmField so outside callers can read it as a plain field. ViewModelCImpl already reads appComponent.consentStoreProvider, so the old dataStoreHelperProvider name has to go in the same step.

UserRepositoryImpl is gaining a real constructor that takes a context, the user info DAO and the subscription DAO, both databases, UserInfoApi, ConsentStore, AppUtilityHelper, SubscriptionBilling, PurchaseAcknowledger and ESimApi. The other component no longer builds it, so this component has to. I will add a factory method that returns a new repository on every call, because both the AuthViewModel and the push service want their own. The singletons inside it still come from the double-checked providers, so they are shared. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). The user info DAO reuses the existing userInfoDao getter. The subscription DAO goes through Preconditions.checkNotNullFromProvides on getUserActiveSubscriptionDao(), so a missing DAO fails loudly instead of leaking a null.

A few edge cases matter. Each cast is checked only at run time, so if any id's branch returns a different type, the failure only shows up as a ClassCastException at first use. AppUtilityHelper now comes from the util package, and SwitchingProvider sets AppUtilityHelper.appContext and force-unwraps instance, so those pieces must agree with the new import. The DAO getters are evaluated every time the factory method is called. That is cheap, but it still goes through the database provider.

A test should check that each named provider returns the same instance on repeated get() calls, and that a few key ids resolve to the expected types: ConsentStore for 0, UserInfoApi for 14, PurchaseAcknowledger for 15 and ESimApi for 9. It should check that two calls to the repository factory give distinct repositories that share the same database and API objects. Finally, it should check that serviceComponentBuilder() returns a fresh builder each call rather than a wrapper.